The media helper class is named `P`, and its three methods are all overloads of `a`. Call sites in the snow canvas read as `P.a(...) != -1`, which says nothing about what each step does. The helper, its methods and every caller should carry descriptive names, and behaviour should stay the same.

The canvas startup calls `P.a("/sadness.mid", "audio/midi")`, then `P.a(-1)`, then `P.a()`. The first creates, realizes and prefetches the player. The second sets the loop count. The third starts playback. Each returns -1 on success and 0 on failure. If any result is not -1, the canvas destroys the app and joins its own thread. Because all three are overloads of one name, you can only tell them apart by their arguments. I want to rename the class to `Media` and the methods to `load`, `setLoopCount` and `start`. That mirrors the Player calls they wrap, so no new comment is needed.

This is only a rename. The -1/0 return convention stays, and so do the `!= -1` checks and the destroy-and-join path in the canvas. The resource lookup inside the helper has to change from `P.class` to `Media.class`. The test's references to `P.player` and `P.a` must follow the rename. Other callers probably exist and need a search. The existing tests already cover what matters: the player reaches STARTED after setup, and an unknown content type makes the load step return 0.